Movement state and direction are stored and compared as bare integers across components and systems: 4/5 for idle/moving and 0–3 for north/south/west/east. Meaning is kept only in scattered comments, so the code is hard to read and easy to get wrong. These values should carry readable names used everywhere, with no change in behaviour.

Today MovementStateComponent defaults to state 4 and direction 1, and reset() repeats the same values through set(4, 1). MovementSystem, MovementInputHandlerSystem, AiInputHandlerSystem and DirectionalAnimationComponent all test these same literals. A comment in AiInputHandlerSystem, another in getAnimation and the doc comment in MovementStateComponent are the only places that say what the numbers mean. If one site drifts, nothing flags it. I'll define named int constants in the shared Utils class and reference them everywhere. Utils.checkInput already takes a direction index, and the AI picks a random direction from 0 to 3 and assigns it straight to direction, so plain ints keep that working. An enum would break both without more rework.

The constants have to keep the exact old values: UP 0, DOWN 1, LEFT 2, RIGHT 3, STANDING 4, MOVING 5. The AI's random index and the checkInput mapping depend on them, and they must be compile-time constants to stay valid as switch case labels. The doc comment in this component should read DOWN instead of "direction 1", and the explanatory comments that are now redundant can go. A test should pin down that a new or reset component is STANDING facing DOWN, and that the constant values match the old literals.